The My Course screen and its calendar do not work: the course list, the month's course dates and the day's course nodes never load. Each load should reach the matching backend endpoint so a signed-in user sees their courses and schedule.

The view model's three loaders call api.requestMyCourseList, api.requestCalendarMonth and api.requestCalendarDay. MyCourseApi actually exposes getMyCourses, getCalendarData and getCourseNodes, so the calls are out of step with the repository. I'll point each loader at the matching repository method and keep the parameter building as it is: "subject" and "status" for the list, "YearMonth" for the month, and "date" for the day. I'll also keep the "Bearer " token prefix. Renaming the repository methods back would break other callers, so I'll adapt the view model instead.

The repository's own calls into apiService also need to move to getMyCourse, getMyCalendar and getMyCalendarDetail. The month string from CalendarActivity should zero-pad single-digit months, since the server probably expects a "yyyy-MM" format. A test should log in, open the course tab, check the rows it lists, and check that the subject and status filters narrow them.